On the points/integral screen, tapping the login button on the user card behaves as if the user had pressed the app-pay button. After a successful login, payment starts straight away, even though the user only wanted to sign in. Logging in from the card should instead refresh the user info and the points total shown on the page, with no payment.

Two related problems on the same screen: the QR-code refresh action reloads the whole activity instead of only regenerating the QR payment view, and confirming a custom amount regenerates the QR code twice.

Right now the user card's onLogin and the app-pay button share `appPayLoginCallback`. Its comment says so, and its onSuccess calls `onCommitClick()`. That sharing is the whole bug. A card login carries the user into the commit/payment flow they never asked for. I could add a flag to `appPayLoginCallback` to tell the two callers apart, but a separate callback object is simpler and matches how `qrPayLoginCallback` is already split out. The new card callback should keep the same failure behaviour, a `login_cancel` toast. On success it should call `mAGUserViewModel.getUserInfo()` and `initTotalFraction()` so the card shows the new account and its points. I'll also update the app-pay callback's comment so it no longer claims the card uses it.

The QR refresh handler calls `recreate()`. That throws away the activity and all of its Compose state, so a chosen payment mode or custom amount is probably lost. Calling `updateQRPaymentUI()` refreshes only the QR payment part.

In the custom-amount dialog, onConfirm calls `updateQRCodeIfNeeded()` and then `updateQRPaymentUI()` when the mode is "qr". That looks like double work. I'll drop the first call and keep the mode-guarded one. Before I do, I need to check what `updateQRCodeIfNeeded` does outside QR mode. If it has effects beyond QR generation, removing it would change non-QR behaviour.

Tests should pin down three things. A successful card login does not call `onCommitClick` and does trigger the user-info and points refresh. A cancelled card login shows the cancel toast. The QR refresh keeps the activity instance and the selected custom amount.